In the order detail list, a row whose dish has no price or no portion count can show the per-portion price of a different dish, because list rows are reused while scrolling. Such rows should show an empty price instead, so nobody sees a wrong price for a dish.

In `OrderDetailAdapter`'s row binding, `holder.price` is set only when both `getFoodsPrice()` and `getFoodsNum()` are non-null. In that case the price is divided by the portion count and rounded half up to two places, giving something like "￥8.33/份". When either value is null, nothing touches the view. Because the holder pattern recycles views, the TextView keeps whatever text the previous item bound to it had, so the row shows another dish's price.

The fix is an else branch that sets the price text to an empty string through the same `StringUtils.setTextForView` helper. I'm choosing this over hiding the view, which could change the row layout and would then need to be restored in the other branch. I'll also update the comment so it no longer says the text is left unset. The num line still prints "共null份" for a null count; I'm leaving it alone here.

A test should bind a priced row and then a row with a null price or count to the same recycled view, and check that the price text ends up empty.